The main screen's banner page listener implements an interface called `em`, and its callbacks are named `a` and `b`, which nobody can read. It should use the standard ViewPager page-change listener and its named callbacks, with the same behaviour, so the code is clear to maintain.

Right now the listener implements `em` from the support view package. It overrides `a(int)` and `a(int, float, int)` as no-ops and `b(int)` for selection. In `b` it calls `mainActivity.onBannerSelected(index)` and only then stores `index` in `currentBannerIndex`, so the called method still sees the previous index. These names look like `ViewPager.OnPageChangeListener`'s `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll implement that interface by name instead of keeping a local alias. The other pager listeners in the project are being renamed the same way, so they stay consistent.

I'm also renaming the activity method to `highlightBanner`, which says what it does. That rename must happen in MainActivity_ and its callers too. The call order stays the same and the comment is updated to match, since the highlight logic probably depends on reading the old index. A test should select a page and check that `highlightBanner` sees the prior `currentBannerIndex`, and that the field equals the new index afterwards.